The shared state holders on ConnectionViewModel (loadingState, alertData, statusCode, pendingProfile, filters, scope, vpnProfile) are reachable from JVM code only through generated getters and setters. Other code needs to reach them as plain public fields, so the base view model's state can be used directly without accessor calls.

Right now every property in ConnectionViewModel is an ordinary Kotlin property. Each val gets a private backing field and a public getter, and the two vars, scope and vpnProfile, also get setters. Any JVM caller that expects a field such as loadingState has to go through getLoadingState() instead. I want the bytecode to expose these as public fields, so I am marking each one with @JvmField. That works here because none of the properties is open, private, lateinit or has a custom accessor; each is a final property on the abstract class. Kotlin call sites do not change. Any Java caller that uses the getters or setters probably has to switch to direct field access, and I still need to check for those.

In ServerListViewModel, getStatusFlow will return favoriteServerRepository.getFavorites() directly instead of wrapping FavoriteServersContinuation in a flow builder. The FavoriteServersContinuation import goes away, and that helper is probably being retired along with this change. A test should pin down that these members are public instance fields on ConnectionViewModel, and that a subclass still publishes the favourites through getStatusFlow.